The guest-flow test helper that drives the app from launch to a tapped Find Care location always expects the Get Started screen and its "continue as a guest" button. When the app opens straight onto the main screen, the helper breaks. It also has no way to pick a walk-in sub-type, such as labs, before searching. We need a test where a lab's "Reserve a time slot" is used, the user signs in, and the reserved time appears on Home. The helper must handle both launch states and allow choosing that sub-type, without disturbing existing callers.

Right now `Guest.location` fakes a Boise GPS fix and launches through `AppHost.launch()`. It then clicks `continue_without_signin` unconditionally and follows to the main activity. If launch already lands on the main screen, that button does not exist and `findViewById` returns null, so the click throws. That probably happens when a signed-in state is left over. I don't want to reset sign-in state globally, because I'm not sure what else depends on it. Instead I'll keep the launched activity as `main`, and only click through and follow when `continue_without_signin` is actually present.

The new lab reservation test needs the Labs tab under Walk-In Care. So I'll add an overload that takes a tab view id, with 0 meaning none. The existing three-argument `location` delegates to it with 0, so current callers behave exactly as before. The tab click goes after the type and place are picked and before `find_location_button`. That's where the search form reads it, and picking the type is presumably what brings the walk-in tabs into view. If a caller passes an id that isn't on screen, the resulting null pointer failure is acceptable in a test helper, because it points straight at the bad id.

The new `ReserveTimeSlotTest` pins the behaviour down. It calls the helper with "Walk-In Care", `R.id.labs_unselected` and "Mountain Home", then taps the Mountain Home lab location. It goes through "Reserve a time slot" and signs in on the login screen. Finally it confirms the first offered time and asserts that the time shows just before the location's card on Home. The existing guest-flow tests should keep passing unchanged through the delegating overload.